Two names in the dashboard cell adapter mislead anyone reading it. A local variable called separator_width_pixels actually holds the top separator's height, and a comment has to warn about that. A method called testtest reads like leftover scaffolding, yet it refreshes the parent's event adapter. Rename both so each name says what it does. Runtime behaviour should stay exactly the same.

In the separator setup, the code converts SEPARATOR_HEIGHT (10 dp) to pixels with TypedValue.applyDimension. It stores the result in separator_width_pixels and assigns it to lp.height on labelTopSeparator's layout params. The comment above it openly admits that the name says width but the value is a height. I'll rename the local to separatorHeightPixels, which also matches camelCase Java style. Once the name is right, I'll cut that caveat from the comment but keep the density example. The other option is to leave the name and keep the warning, but that keeps a known trap in place. The variable is local, so only its declaration and its one use need touching.

The method testtest does only one thing: it calls parentVC.eventAdapter.notifyDataSetChanged(). Its call site, inside the check on xyPosAlert[0] and xyPosLabel[1], already has a comment saying it refreshes the parent's event adapter before the triangle is added. I'll rename it to refreshEventAdapter, which makes that comment nearly redundant, and update the call. The method is package-private, so other classes in the same package might call it. I still need to search the project for any remaining testtest references before renaming. Nothing changes at runtime, so existing behaviour is the test: the separator height and the adapter refresh should stay identical.